The mail widget keeps showing messages from mailboxes that have been removed from the account list, because its cache only ever replaces the entries of accounts that answered. When no account is configured, the widget also shows "A mail szerver most nem valaszol." even though nothing was asked. Cached messages should follow the current account list. Having nothing to request should count as a successful refresh, not an error. Separately, an exception while sending or reading a request leaves the HTTP connection open. The connection should be closed on every path, here and in the calendar code.

Today the worker loads the cached messages and loops over the bootstrap's `accounts`. It skips entries with a non-positive id or without `configured`, and puts each successful account's id into `refreshedIds`. When at least one account answered, the merge keeps every old item whose `account_id` is not in `refreshedIds` and appends the fresh items. When none answered, the old array is copied unchanged. In both branches nothing looks at whether the account still exists, so a deleted mailbox's messages stay in the cache indefinitely. Items without `account_id` read as 0 and are always kept, which the existing comment states on purpose.

I want a set of the ids the bootstrap currently lists and a filter on both branches against it. The set uses `optInt("id")` over every entry, not just configured ones. That means a mailbox that is listed but unconfigured, or whose request fails, still keeps its cached items, which matches the per-account comment that skipped accounts keep their cache. The alternative of filtering against `refreshedIds` alone would wipe those. One consequence I accept is that items without `account_id` are now dropped, unless some listed entry itself has a missing or zero id, which would put 0 into the set. That comment goes away and the merge comment is rewritten.

The error flag is the second problem. The current rule is "no refreshed id means failure", and that conflates "all requests failed" with "there was nothing to request". I count the accounts that pass the skip check in `requested`. When `requested` is 0, the run counts as success: `updated_at` is written and `error` is removed. If some accounts were asked and all failed, the error string and the unmoved `updated_at` stay as before, so the next run still retries promptly.

For the connection, the write, `responseCode` and body read can all throw, and then `disconnect()` is never reached. I wrap them in try/finally and declare `status` and `text` as vals assigned inside the try. Parsing with `JSONObject(text)` stays after the finally, so the connection is closed before a parse error is thrown. The calendar widget worker has the same shape and needs the same treatment. The calendar sync task has an early `return` on a non-2xx status, and the finally covers that path too, so its separate `disconnect(); return` goes away.

Tests should cover several cases. Cached items of an account missing from the bootstrap are dropped both when another account refreshes and when every request fails. Items of a listed but unconfigured account survive. With no configured accounts, `error` is cleared and `updated_at` is set. With configured accounts all failing, the error message is stored. If possible, a fake connection should show that `disconnect()` runs when the write or read throws and, in the sync task, on the early return.